When any picture in a live tile series fails to download, the progress dialog on the live temperature screen never closes. It waits for every slot to hold a bitmap, so the user is stuck behind a spinner with no explanation. A failed image should close the dialog and tell the user that some pictures failed to load ("部分图片加载失败"). The same fix is wanted on the sibling product screens.

In MainLiveTempActivity, each image load uses a Glide target whose onResourceReady stores the bitmap, updates the progress through getCachedCount, and dismisses the dialog only once every slot is filled. That happens in both loading paths, including loadImg. The target never overrides the failure callback. A single 404 or decode error leaves a null slot forever, so the dismiss condition is never met and the screen stays blocked. The javadoc on loadImg even promises that every slot is filled before the dialog closes, and that will no longer be the whole truth.

I'll override onLoadFailed(Drawable) in both anonymous targets. It will dismiss the dialog and show a toast through ToastUtil. I won't retry or substitute a placeholder bitmap, because the user should know the series is incomplete. The slot stays null, so any code that indexes bitmaps still needs checking for null. Several failures will call dismiss more than once; that is probably harmless for a dialog that is already dismissed. A test should make one load fail and then assert that the dialog is not showing and that the toast text appears.